When a line contains more than one amount, the role labels are mixed up. For example, a label that sits before the first amount is also picked up as the role of a later amount on the same line. Each amount should take only the label that directly precedes it, so that the roles on multi-amount lines come out right.

Right now, for each extracted amount, `before` is everything from the start of the line up to the amount. The role comes from whichever label occurs last in that window. Take a line like "subtotal 10.00 total 12.00". The window for the second amount is fine, but suppose the second amount has no label of its own before it. Its window still reaches back past the first amount, so it inherits the first amount's label. In general, text belonging to an earlier amount leaks into the window of a later one. The fix is to start the window at the end of the nearest earlier amount, `extracted.lastOrNull { it.endIndex <= amount.startIndex }`. If that end falls on an earlier line, `maxOf` with `lineStart` keeps the window on the same line. `lastOrNull` assumes `extracted` is in position order, and that probably still needs checking.

I am leaving the `after` window as it is: it still runs to the end of the line. A test should cover a line with two amounts where only the first has a preceding label, and confirm the second no longer picks it up. A second test should keep a single-amount line unchanged.